In the item colour screen's drawing code, the local variable that holds the colour shown in the swatch is named `x`. That reads like a screen coordinate and confuses anyone reading the drawRect calls. It should get a name that says it holds a colour value, with no change in behaviour.

The end of the screen's draw method works like this. It draws a black frame, then picks a colour attribute. If `tempColor.first()` is true, the colour comes from the pending temporary colour. Otherwise it comes from the mod's stored setting, cast to `Color`. It then fills the swatch 1 px inside the frame with that value. The value lives in a local called `x`. Every other `drawRect` argument nearby, apart from the frame's black colour, is an x or y coordinate built from `width` and `height`, so `x` sitting in the colour slot is easy to misread as another position.

The fix is a plain rename of that local to `color`, in its declaration, both branch assignments and the final `drawRect` call. I'm keeping the if/else instead of folding it into a ternary, so the existing comment about the cast still sits next to the expression it explains. The variable is local to this method, so nothing else in the project refers to it. Drawing output stays exactly the same, so no new test is needed.